The view model's read-time reporting method is named addReadeInf, and its parameters are readChapte and readCid. These names are misspelled and misleading. The first parameter is actually a book, not a chapter. The method and its parameters should have clear, correctly spelled names so callers and readers aren't confused.

Right now addReadeInf takes a BookBean it calls readChapte, a chapter id it calls readCid, and the seconds read. It logs the chapter id and passes the book's book_id, the chapter id and the time to repository.addReadInfo. It also adds the seconds to the weekly total in PrefsManager. The behaviour is fine. The names are the problem: "Reade Inf" is a typo, and "readChapte" suggests a chapter when the value is a book. I'll rename the method to match the repository's addReadInfo and rename the parameters to book and chapterId. Inside the AsyncJob block, the body stays the same apart from the renamed references.

This is purely a rename, so every call site has to be updated. One caller is in this view model, where read time above 3000 ms is reported. Another is in ReadBookActivity, which reports elapsed time the same way. I should search the project for any other uses. Since no behaviour changes, it's enough to check that the code compiles and that the reported book id, chapter id and seconds are still the same.